The printer-information reply, a `cmd` document carrying model, firmware version and product serial number, cannot be read through the JAXB package generated for printer information. Asking that package's context to unmarshal the reply fails, so the serial number is unavailable. The package should turn the reply into an object whose serial number can be read.

The test class already holds a sample `PRINTER_INFO` reply: a `cmd` root whose `ivec:contents` holds a `param_set` with model TX-3000, firmware 1.10 and product serial number AB123. The `ObjectFactory` in the printerInformation JAXB package has factory methods for the inner types, such as `createSerialNumber`, but none for `Cmd`. A context built from the package name finds its classes through the ObjectFactory. Because it has no `createCmd`, the root element is probably never registered, and unmarshalling the reply probably fails. I will add `createCmd()` returning `new Cmd()`, matching the existing factory methods. I will still check that `Cmd` is annotated as a root element and has `getContents()` leading to `getParamSet()`.

I prefer building the context from the package name over listing classes by hand, because the package name is how the client code is likely to use it. The test should pin the whole path. It builds the context from the package string, unmarshals `PRINTER_INFO` through a `StringReader`, casts the result to `Cmd`, and asserts that the product serial number's value is "AB123". That checks the namespaces and nesting, not just that parsing does not throw.